The `scaleDown` helper in `MatchLineDrawView` carries redundant `(float)` casts on values that are already floats, and it stores its result in a throwaway local before returning it. This clutters a small utility and draws lint warnings. It should read cleanly and behave exactly as it does now.

Right now `scaleDown` computes `ratio` as the smaller of `maxImageSize` divided by the bitmap's width and by its height. It then rounds `ratio` times each dimension to get the target width and height, builds the result with `Bitmap.createScaledBitmap` with filtering on, and assigns it to `newBitmap` before returning it. `maxImageSize` is declared `float` and `ratio` is a `float` local, so the casts to `(float)` do nothing. The division already happens in float because `maxImageSize` is the left operand, and the multiplication promotes the int dimension to float anyway.

I can therefore drop every cast and return the `createScaledBitmap` call directly. The arithmetic and the rounding stay the same, and so do the edge cases: a zero-width bitmap still divides by zero as before. Since behaviour is unchanged, an existing scaling test, if there is one, should pass untouched. A test could pin that a known bitmap size and `maxImageSize` give the same rounded dimensions.